The settings screen tests leave two user-facing refusal paths unchecked. In the "check for updates" screen, asking for a firmware update while the connected wristband's battery is low should be refused with the "not enough charge" toast and no confirmation dialog. Checking the app version when it is already current should say so and show the installed version. Logging into the world account with a wrong password should show the failure/try-again dialog, store no linked account, and leave the link button available. These paths guard users' devices and accounts, so they need regression coverage.

Right now `connectedBand()` in SettingsTest builds a `Wristband`, advertises it, binds it, and stores its address as the "Target" preference. It never sets a battery level, so every test runs with whatever default the fake band carries. That is fine for the happy paths, but I can't exercise the low-battery refusal in the firmware update flow without controlling the charge. I'll keep the no-argument `connectedBand()` and have it delegate to a new overload that takes the battery value, defaulting to 80. That way existing tests keep behaving the same and only the new test asks for a low value. I'm choosing 29 because it is probably just under the app's charge threshold. I still need to confirm where that threshold sits, so the value falls on the refusing side.

For the update test, I register an app version on the server whose versionCode equals the installed one, read from the PackageManager. The server then reports nothing newer. I open Settings and register a newer firmware so there would be something to offer. I then navigate into `CheckForUpdates` through `layout_setting_checkupdata`. Clicking `btn_check_firmware` must produce the `ble_connect_status_ble_nocharge` toast, and `ShadowAlertDialog.getLatestAlertDialog()` must stay null, which is why I need `assertNull`. The null check proves the refusal happens before any "update now?" prompt. Next, `btn_check_appversion` must end with the `updateappmanager_text_updata_new` toast. `tv_check_version_new_app` must then read `str_updata_last` followed by the installed versionCode. I wait on the toast with `AppRun.until`, because the version check is probably asynchronous.

For the world account test, I seed `ServerReplacement` with an account and open `WorldAccountFragment` via `layout_setting_worldaccount`. I enter the right username with a wrong password and click `tv_wgn_link`. The failure dialog is identified by containing `tv_wgn_fail_try_agin`. I wait for that specific view rather than any dialog, because an earlier progress dialog could satisfy a looser check. After that, the "LINKED_WGN_ACCOUNT" preference must still be empty and the link button must still be shown. That pins down that a failed login leaves no partial state behind.

No production code needs to change; this only adds coverage. The imports need `assertNull`. The tests rely on `ShadowDialog`, `EditText`, `TextView` and the fragment classes already being imported, which I should check.